In the door screens' tests, a tap can miss what the test just found on screen. Before and after every tap the driver waits in a way that probably also lets answers from other threads arrive. Those answers can change or replace the screen before the click lands. These tests need taps whose waits only move the main looper's clock, at once and with no real time passing. The default must stay as it is for every other test, and it must reset at the start of each test.

Today `tap` and `tapEvenIfHidden` call `passTime(1000)` before the click and `passTime(200)` after it. The driver's own wording suggests `passTime` leaves room for other threads' answers, not just the main looper's clock, though I still need to check its body. For the door screens, that room is the trouble. A test reads a view, calls `tap`, and during the 1000 ms wait a reply lands and changes the screen. The `isShown`/`isEnabled` assertion then fails, or the click goes to a view that is no longer the one the test meant.

I could change `passTime` itself, but other tests probably rely on it letting threads answer during a tap, so I won't touch it. Instead I'll add a static switch on `ScreenDriver`, like the existing `lifecycle` flag, and a public method that turns it on, like `screensChangeAsAndroidDoes`. A private `tapTime` picks the way to wait. When the switch is on it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`; when it is off it calls `passTime` as before. `forgetScreens` clears the switch so that one test's choice never reaches the next. Its comment needs rewording, because it now resets more than the lifecycle choice.

`DoorScreensTestBase` turns the switch on in its `@Before`, next to `screensChangeAsAndroidDoes`, and its class comment should say so. A test should pin down that a screen found before a tap is still the one tapped even when a reply is pending. It should also pin down that tests outside this base still get the old timing.